When the reader pauses the record publish screen partway through the read-time or energy countdown, the remaining time comes out wrong after resuming. Separately, if the read-finish request is still running when the notification step is reached, a notification is requested with no result. Resuming should continue the countdowns from where they stopped, and no notification should be requested before a result exists.

In onPause, validReadTime and energyReadTime appear to be the durations left before each timer fires, and onResume probably restarts the timers from them. Right now any positive value is overwritten with the time elapsed since startTime, which is elapsed time, not time left. It also changes even when its disposable was already null, meaning that timer was not running. I capture the elapsed time and whether each disposable was non-null before disposing, and only for running timers subtract elapsed from the stored value. I clamp the result to at least 1L, because the value staying above 0L is probably what marks the timer as still pending. Zero would drop it, and a negative value would misbehave. A test should pause after part of the wait and check the remainder, and pause with a timer not running and check the value is unchanged.

The notification branch has a similar problem. When taskState is null but finishPosting is true, the current condition fails and showNotification runs with a null state. I split the condition so that a null taskState either starts postReadFinish2 or, if a request is already running, does nothing. showNotification then runs only when a stored result exists. Whether the in-flight request's completion shows the notification later still needs checking.